When an image file is sent from the work-line web screen, its reported dimensions come out swapped: width carries the height and height carries the width. Non-square images then get the wrong aspect ratio on the receiving side. The JSON should report each dimension under its correct key.

In WorkLineWebActivity, while I build fileJsonObject for each tmpBean, the image-only branch (entered when FileUtils.getFileEnumType on the file name returns image) writes tmpBean.getHeight() under "width" and tmpBean.getWidth() under "height". Every non-square image is therefore described with transposed dimensions. Square images hide the bug, which is probably why it went unnoticed. The fix is to map getWidth to "width" and getHeight to "height". The thumbnail_url line and the objName/objType fields stay as they are.

I could instead swap the values on the consumer side. That would bake the mistake into the contract, and any other consumer would still get wrong data, so I am correcting it at the source. The bean getters themselves should probably be checked, in case something upstream stores the values transposed to cancel this out. A test should send a landscape image such as 200x100 and assert that width is 200 and height is 100. It should also check that non-image files still carry no size fields.